Date helpers are reached through a utility class named `DateUtils2` in `app.util`, and callers across sleep, HRV, blood pressure, activity and diary screens import it under that name. The helpers should live under the plain name `DateUtils`, so there is one obvious date utility to reach for and the odd numbered name goes away.

Today `SleepStatisticsActivity` imports `app.util.DateUtils2` and uses only its `isSameDay` check. It is used in two places: the `sleepPagerSelectDate` observer, which returns early when the state's selected date is already that day, and the tab check that compares `resolveSelectedDateForTab` with the selected date. The other callers also use `startOfDay`, `isInSamePeriod`, `format`, `toTime`, `toCalendar`, `addDays` and `isToday`. Nothing here needs new behaviour. The whole task is switching references to `DateUtils` with the same method names and arguments.

I'm doing a straight rename at every call site instead of keeping a forwarding alias, because an alias would leave both names in use. Every importer has to move together, including files I haven't opened yet, so I'll search the project for remaining `DateUtils2` references. I also need to check that `app.util.DateUtils` provides each method with the same signature and semantics. The project build is the main check. Beyond that, a test should confirm `isSameDay` still treats two times on one calendar day as equal.